The settings screens, and several other composables that build full-width or full-size modifiers, call the size helpers through a defaulting form that passes a placeholder fraction of 0 and a bitmask. In the nested cases the outer call gets only one argument, which matches no overload, so the code probably does not build. Every call should state its fill fraction explicitly, so the code builds and a reader can see that these rows and columns fill the full width or size.

Today the header row modifier in `SettingsContent` wraps one `fillMaxWidth$default(Modifier.Companion, 0f, 1, null)` call inside another `fillMaxWidth$default` that receives only the inner modifier. The plain item rows and the expand-toggle row use the single four-argument form. In that form the 0f is a placeholder: the mask of 1 tells the helper to replace it with the default fraction. So the intent is full width, fraction 1.0, but it is hidden behind a 0 and a magic mask. The single-argument outer call matches no signature that I can find, which is probably why the build breaks. I will call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, which says exactly what is meant and needs no mask. I could collapse the doubled width modifier into one call, but I keep both layers. Two full-width modifiers lay out the same as one, and keeping the chain avoids any change in modifier identity or equality.

The same pattern appears in `SettingsScaffoldContent`, `SettingsItemContent`, `ComposableContentWrapper`, `ComposeLambda` and `CalendarCellComposablesKt`, including the `fillMaxSize` variant. It needs the same rewrite there, and I should search for any remaining `$default` size calls. A test should confirm the module compiles and that settings rows, the toggle row and the calendar cells still measure to the full width or size of their parents.